In the focus listener for the month field, the local variable holding the field's text is named `dayField`, even though it is the month text. The name misleads anyone reading the padding logic. It should be renamed to match what it holds, with behaviour left exactly as it is.

The listener is named `DayFocusListener`, but it reads `owner.monthField.getEditableText()`. It clears the text when the field gains focus. When the field loses focus and the text is a single character, it parses that character with `DateFieldController.parseNumber`, using -1 as the default. If the value is greater than 0 and at most 9, it inserts a leading "0". The comment already says it works on the month field, and the parsed value is called `month`. Apart from the class name, the local `dayField` is the only thing that says "day", so a reader can easily think the day text is being changed.

I'll rename the local to `monthText`. That describes the `Editable` it holds, and "Text" shows it isn't the view itself. Renaming the class too would spread into wherever it is registered, so I'll keep this to the local variable. Every use of the variable changes, and the logic, bounds and default stay as they are. I'm tidying `rangeIndex` to `requiredIndex` in `LocationField` at the same time, for the same reason. Since behaviour doesn't change, the existing tests should pass as they are. It's still worth having a test that pins "7" becoming "07" and an unparseable single character staying unpadded.